The shared MVI base view model has been reworked, and its members now have new names. The old state constructor argument, launch helper with its start parameter, processIntent override and setState have all been renamed. LanguageViewModel still uses the old names, so it no longer compiles. It needs to be moved onto the new base API and keep its language loading and saving behaviour exactly as it is.

LanguageViewModel extends BaseMVIViewModel. It currently passes its starting state as `state = LanguageUIState()` and runs its work through `launch`. `getLanguage` runs in `init`. `saveLanguage` starts work only when a language is selected and it differs from the saved one, and it passes `start = ::onStart` and `onError = ::onError`. Intents come in through `processIntent`. The base class now takes `initialState` and exposes `launchBlock` with an `onStart` parameter. Intents go through `handleIntent`. Other view models such as Settings and Cart are being moved over too, for example from `setState` to `reduceState`. This class is just one more caller that has to follow.

I am only renaming here. The order of operations stays the same: the use case is still written before the preference. The early return when saved equals selected stays. The null-selection case still launches nothing. I pass `dispatcher` and `initialState` by name, so the order of the arguments does not matter. `onStart` and `onError` need to keep the signatures the new `launchBlock` expects. It would be worth checking whether this file uses `setState` anywhere else. A test should pin down three things. First, init loads and marks the selected language. Second, saving twice with no change does nothing. Third, a failing use case routes through `onError` and leaves the preference unchanged.